The gratitude card's recompose lambda still holds and takes the old `domain.GratitudeEntry` type. The screens and the note lookup now pass `app.flow.domain2.NoteDto`. The card's restart path should accept the same note type as its callers, so that recomposition of the gratitude card compiles and stays consistent.

At present `GratitudeCardRecompose` stores its `entry` as a `GratitudeEntry` and takes one in its constructor, along with `enabled`, `expanded`, the three callbacks and `changed`. Related code is moving to `NoteDto` from `app.flow.domain2`. `GratitudeEditor` and the `findGratitudeNote` result in the practice UI are two examples, and so is `SaveAction`. That leaves the recompose lambda as a mismatch: whatever composable creates it would pass a `NoteDto` where a `GratitudeEntry` is expected.

I will only change the import and the type of the field and the constructor parameter. A conversion between the two types at the call site would keep a model the rest of the code is dropping. The field order, the other parameters and the `changed` handling stay as they are, so the restart call still lines up with the composable's parameter list. I still need to check the composable that builds this lambda and anything else that reads `entry`. A test should recompose the card with a `NoteDto` and confirm the same entry and flags reach the composable.